The account and bank-card tests each carry their own private copies of the same small helpers: reading a view's text, typing into a field, looking up a string resource. They also repeat the steps for choosing a bank from the bank-list popup. The copies drift apart and make every test file noisier. The tests should use one shared version of each step, so that bank selection and field access read the same everywhere.

Right now BankCardTest declares private string, text, type and popup helpers. AccountTest has the same text, type and string helpers plus a latestPopup, and EcoQuickPayTest has its own text. Each of these tests selects a bank the same way. It grabs the latest popup window's content view from the Robolectric application shadow, finds the ListView inside it with MoneyTestSupport.find, and calls performItemClick on position 0. I'll import text from DigitalBetSupport and string and type from LoginTestSupport statically, instead of keeping local copies. I'll also move the bank pick into MoneyTestSupport as a method taking a position, so all three tests call it with 0. Once the local helpers are gone, BankCardTest's setup calls the shared ones unchanged and keeps the same argument order, which is activity, id, then text.

The shared versions need to behave exactly like the private ones. text should still return a TextView's text as a String, type should still set the text, and string should still resolve through the application. I should confirm the DigitalBetSupport and LoginTestSupport signatures match before relying on them. The new pick method should pass position for both the position and the id argument, which keeps the previous 0, 0 behaviour for position 0. Imports that no longer have a use should be dropped. The existing bind-card and balance tests pinning the chosen bank name and the final balance are the check that nothing changed.